The notification manager has small redundant locals that make the code noisier than it needs to be. The shared-preferences lookup for scheduled notification IDs stores its result in a temporary only to return it. The icon ID is copied into a second variable before it is used. The wanted outcome is a tidier class whose notification behaviour does not change at all.

Right now getNotificationIdSharedPreferences builds a name from the package name plus TAG_SCHEDULED_NOTIFICATION_IDS and opens it with MODE_PRIVATE. It assigns the result to a local `prefs` and then returns that local on the next line. In the notification-building method, `iconId` is copied into a final local `icon`, whose only use is the setSmallIcon call on the NotificationCompat.Builder. Neither temporary adds meaning. I am returning the getSharedPreferences call directly and passing iconId straight to setSmallIcon. This is probably safe because iconId is used unchanged.

This is a pure simplification. The preference file name, the mode, the channel choice driven by `progress == 0`, and the icon passed to the builder all stay the same. I am doing the same kind of cleanup in the crash-reporting stack trace builder, so both files read alike. No behavioural test is needed. Existing notification tests, if any, should keep passing, and a compile plus a quick check that notifications still show the right icon is enough.